In the admission ticket screen, the picture dialog's size is set with bare numeric arguments (-1, -2) when it opens. Nobody can tell from reading it that the dialog should fill the width and wrap its height. The behavior should stay exactly the same, but the intent should be readable and consistent with the rest of the code.

When the user taps, the click listener in AdmissionTicketActivity shows pictureDialog, calls setLayout(-1, -2) on its window, and then sets the gravity to bottom. Those two numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to know that mapping to see that the dialog is full-width, content-height and pinned to the bottom. I'll switch to the named constants and import android.view.ViewGroup. The values are identical, so nothing happens differently at runtime.

This belongs with similar tidy-ups elsewhere: using MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.N instead of literals, and dropping `flag == true`. A hardcoded pixel size or a separate dialog style would change behavior, which is why I'm not doing either. setLayout still runs after show(), so the window is still ready when the size is applied. No test is really needed beyond checking that the dialog still opens full-width at the bottom.